The day deck screen misbehaves when its content switches. Toggling between the nearby-range section and the deck, or moving between "a slot matches", "slots exist but none match the filter" and "no slots at all", can leave remembered state attached to the wrong content or break composition. The "clear filter" chip appearing or disappearing has the same risk. Changing the filter and dismissing the notice also seem to trigger each other's action. Each branch should keep its own state, and each callback should do its own job.

Right now `compose` opens a single replace group with key -1203322401 before checking `range.value`. Both the early-return range branch and the full deck path live inside that one group. So when `range` flips, the composer sees two structurally different bodies under the same key and tries to reuse slots between them. The same thing happens further down. The three outcomes for `slot` (none open, open but filtered out, or a match) render different composables with no group around them, so their remembered state can probably bleed across.

I'll give the range branch and the deck path their own replace groups, each with a distinct key. I'll also wrap the slot conditional in a group whose key depends on which of the three cases applies, and close it before the outer group. I prefer this to `key(...)` or a movable group, because nothing here needs to move. The branches only need to be told apart. The early return still has to close its own group, and the main path then closes two.

The conditional clear-filter chip in `AppHelpers` has the same gap, so it gets its own replace group too. Separately, `DayCardComposable` probably receives `setFilter` and the notice-clearing `StateReader` in each other's positions. I'll swap them. Tests should toggle `range` back and forth, cycle the slot list through all three states, and check that the filter callback and notice dismissal each do only their own job.